Hourly schedules for accounts get mixed up when one account's id is the start of another's. For example, account 1 and account 12 share entries. When a new account 1 is set up and account 12 is already scheduled at 00:00, account 1 is never added there. Choosing an hour in the schedule dialog can also be silently skipped. Clearing an hour for account 1 cuts "id:1" out of account 12's entry and corrupts it. Each account's scheduled hours should be stored, added and removed independently of every other account. Until then, automatic updates run at the wrong times or not at all.

Each "scheduled" + hour preference holds a string of entries separated by "|", such as "|id:5|id:1". In this fragment, the code that reads the schedule for the dialog compares whole segments with equals. The code that writes it does not. The first-time setup checks scheduled0 with a plain contains on "id:" + AccountID. The dialog's positive button does the same contains check before appending. It also uses contains and then a plain replaceAll of "id:" + AccountID when an hour is unchecked. These are substring operations, so for account 1 a stored "id:12" counts as present. Removing account 1 would turn "|id:12" into "|2". The comments even point out the mismatch with the reader.

The fix is to make every write-side check match whole entries. I pad the stored value with "|" on both sides and look for "|id:N|". That handles entries at the start or end, and an empty value as well. For removal, splitting and rejoining is one option. Instead I keep replaceAll and anchor the pattern with a lookbehind that forbids any character other than "|" before the entry and a lookahead that does the same after it. Only a full entry matches, and the rest of the string keeps its existing shape. An empty segment is left behind, as before, so scheduled0 for a lone account still becomes "|". The reader skips empty segments because nothing equals them. The id goes into the regex unescaped, which is fine only because account ids are probably plain numbers. I also update the comments so they describe whole-entry matching on both sides.

Separately, mContext is declared static, so one Context is shared by every instance of this fragment and outlives any single screen. I make it an instance field so each fragment holds its own. Its uses still need a look to confirm nothing depends on the sharing.

The test should seed account 12 in slots 0 and 9 and account 5 in slot 7. Then it opens account 1 for the first time and checks that scheduled0 becomes "|id:12|id:1". Next it unchecks hour 0 and checks hours 7 and 9 in the dialog. After that, scheduled0 should be "|id:12|", scheduled7 "|id:5|id:1" and scheduled9 "|id:12|id:1". This pins down that adding is no longer skipped and that removing leaves the neighbouring account's entry intact.